The debounced click modifier has no way to be turned off. Any element using it always reacts to taps, unlike the standard `clickable`. Callers need to pass an `enabled` flag so a disabled element ignores taps, with no ripple or feedback, while debouncing still works when it is enabled.

Right now `debounceClickable` takes only `debounceInterval` and `onClick`. It wraps `this.clickable { ... }` inside `composed`, with a per-element remembered `lastClickTime` that drops taps arriving within the interval. `clickable` itself has an `enabled` parameter, but the wrapper never exposes it. A caller who wants an inert element has to swap in a no-op lambda, as the button component seems to do with its remembered empty lambda. That still leaves the element clickable, so it probably still shows a ripple.

I'll add `enabled: Boolean = true` after `debounceInterval` and pass it to `clickable(enabled = enabled)`. Giving it a default keeps existing callers, like the new profile header back arrow, working as they do now. Adding the parameter before `onClick` keeps trailing-lambda calls valid. The top-level `lastClickTime` stays untouched, because the local one shadows it. A test should confirm that a disabled element never invokes `onClick`. It should also confirm that an enabled element still ignores a second tap inside the interval.